In OrderFragment, the list of tab entries built from the tab titles sits in a local called `arrayList`, which says nothing about what it holds. Give it a descriptive name so the tab setup reads clearly. Behaviour must stay exactly the same.

Today the setup code loops over `mTabTitles` through the alias `strArr`. For each title it adds a `TabEntity` to a local named `arrayList`, using `tab_indicator` for the selected state and `bg_transparent` otherwise. It then passes that list to `tabLayout.setTabData`. The name only repeats the type, so a reader has to follow the loop to learn that the list is the tab data. Related code such as `SignalReceiverManager` is getting the same treatment, with `z` parameters renamed to `isSuccess`. I'll rename the local to `tabEntities`.

The variable is local and used in three places: the declaration, the `add` in the loop, and the `setTabData` call. All three have to change together, and nothing outside the method can refer to it. I'm leaving the raw `ArrayList` type and `strArr` alone so the change stays a pure rename. No new test is needed. Compiling, plus a quick check that both tabs still show with the indicator on the selected one, is enough.